The screen settings activity keeps its sixteen setting rows in fields named firstSetting through sixteenthSetting, and the refresh receiver calls refresh on each by those ordinal names. Nobody can tell which row is the lock pattern, the password toggle or the sound switch without cross-checking the layout ids. The fields should carry names that say which setting they hold, and the lock pattern setup screen should drop its small oddities, with no change in behaviour.

Today SettingsScreenActivity binds each ordinal field by findViewById to a layout id such as setting_clean_launcher, setting_lock_pattern_switcher or setting_lock_password_switcher. ScreenRefreshReceiver reads "key_settings_refresh" from the intent and calls refresh(key) on every field. Its order is not plain ordinal: after sixthSetting it refreshes ninth and tenth, then seventh and eighth. Mapped to ids, that runs pattern switcher, row, column, then password switcher, password show switcher, then pattern number and pattern.

I rename each field after the id it binds to, for example cleanLauncherSetting, lockPatternSwitcherSetting and lockPasswordShowSwitcherSetting. In the receiver I keep the exact call order it has now, just with the new names. Reordering is tempting but would be a behaviour change, and a later refresh could depend on an earlier one. I also considered looping over the private settings array, but its order and contents still need a look, so explicit calls are the safer choice. The fields stay package-private because the receiver reads them directly. The pattern-reopen check on "lock_pattern_switcher" below the calls stays as it is.

In LockPatternSetActivity I drop the cast to SettingData and its import, rename tintString to key, and use the imported ResourceHelper instead of the fully qualified one. The cast removal only holds if getSettingData() already returns a type with getKey(); I need to confirm that. A check should pin that each renamed field binds the same id as before, that one refresh broadcast reaches all sixteen rows, and that confirming a pattern still stores it under the setting's key.